The sticky header decoration and the auto-scroll carousel compare adapter and layout positions against a bare -1. That hides the meaning, since -1 is RecyclerView's "no position" value. The checks should read in RecyclerView's own terms so the intent is plain and cannot quietly drift from the framework's definition. Behaviour must stay exactly the same.

Right now StickyHeaderItemDecoration falls back to -1 when getChildAt(0) is null and returns early when the top position equals -1. It draws only when findHeaderPosition gives something other than -1. Inside the header search, the loop steps headerIndex down and clamps to -1 once it drops below -1. The comment there already says -1 is NO_POSITION. So every one of these literals means RecyclerView.NO_POSITION, and the carousel's checks on findFirstVisibleItemPosition() mean the same thing. I'll swap each literal for the constant and leave the logic alone. Because the constant's value is -1, behaviour should not change. I'm not adding a local alias or a helper, since the framework constant is what readers already know.

Edge cases stay as they are. An empty RecyclerView, or a layout manager that is not a LinearLayoutManager and has no first child, still returns early. The headerIndex < NO_POSITION clamp still stops at -1. In the carousel, a null currentPosition still fails the equality check, as it did before. The "-1 means…" comments can stay. Existing tests should pass unchanged. A useful test would check that the first layout of a CyclicAdapter still lands on a multiple of actualItemCount, and that nothing is drawn when there are no children.